The list screens in this app each use their own copies of what is really the same set of pieces: base activity, row model, adapter, item-click listener, bottom-nav listener, search watcher and view binding. The copies live in scattered packages under different names, and one of them has an unreadable name, j3_2. NationalHost still points at the old versions. It should use the same shared classes as the other list screens, so they all behave alike and a fix in one place reaches every screen. What the screen shows, and how it responds to taps, navigation and search, should stay the same.

Right now NationalHost extends BaseActivity from common and inflates ActivityNationalBinding, whose root it gets through getRoot(). It builds an ArrayList of ExamPaper, one per subject, from the names, baseUrls and googleDriveLinks arrays, looping a fixed 48 times. It wraps that list in a PaperAdapter and attaches a ListItemClickListener with the value 4. The bottom bar gets a NavItemListener with 3, and the search field gets a j3_2 watcher with 6. HostServer, National and StudyGuides are moving onto one set of classes under app.callbacks: AdHostActivity, PersonRow, PersonListAdapter and NavItemClickListener. Alongside those come navigation.NavItemSelectedListener, androidx.appcompat.widget.SearchTextWatcher and binding.ListBinding. Leaving this screen on the old set would keep a second, diverging copy alive for no reason.

The fix is mostly a rename at every use site. The base class becomes AdHostActivity, the row type becomes PersonRow, and the adapter becomes PersonListAdapter. The click listener becomes NavItemClickListener, the nav listener becomes NavItemSelectedListener and the watcher becomes SearchTextWatcher. I keep every integer argument as it is: 4, 3 and 6. These are probably mode or screen selectors inside the shared listeners, and changing them would send this screen down another branch. ListBinding exposes root as a field, the same way HostServer uses binding.root, so setContentView takes binding.root. I also add a DEFAULT_MODE constant of 0, in line with the START_INDEX and DEFAULT_POSITION constants on the sibling screens.

I could have kept thin local subclasses named after the old types, but that would preserve the duplication this task exists to remove. Another option is to rewrite the back handling to use BackPressedHandler, as the others do. I leave the existing OnBackPressedCallback alone, because it already routes to the exit dialog and that is outside this change. I also keep the fixed 48-entry loop rather than switching to titles.length as National does. Changing the bound could change how many rows appear, and that is not the goal. DialogClickListener and common.ExitListener still come from their current packages. AppCompatDelegate stays imported, since night-mode handling lower in the file uses it.

There are things to check. The ListBinding layout has to contain listView, plus the editText and bottom-nav ids that findViewById looks up. If it does not, those calls return null and the screen crashes on creation. The PersonRow constructor has to take three strings in name, web URL, Drive URL order, or every link shifts. PersonListAdapter has to accept an activity and the list. NavItemClickListener with 4 has to resolve rows against this activity's papers list, probably by reading the field, so the field name and type have to match what it expects. The old common classes may then have no callers left, and I should look before deleting them.

A test should launch NationalHost and assert that 48 rows appear with the expected first and last subject names. Tapping a row should open that row's links. The initial bottom-nav selection should stay on papers without triggering the listener. Typing in the search field should filter the list.